ProfileFragment is annotated with @AndroidEntryPoint and asks for ProfileViewModel through viewModels(), but it extends plain Fragment. Injection and the Hilt ViewModel factory are therefore not wired in. The profile screen should get its dependencies and ViewModel through Hilt, the same way the other user fragments do.

Today ProfileFragment extends androidx Fragment directly while carrying @AndroidEntryPoint, @Route and @PageChineseName. Nothing in its class chain triggers injection on attach. Nothing supplies Hilt's default ViewModelProvider.Factory either. The `by viewModels()` lookup for ProfileViewModel probably fails at runtime, or falls back to the plain factory. The Hilt_ProfileFragment base class provides onAttach injection, the wrapped context, onGetLayoutInflater and getDefaultViewModelProviderFactory. ScanFragment gets the same treatment, extending Hilt_ScanFragment.

I'll make ProfileFragment extend Hilt_ProfileFragment directly and drop the now-unused Fragment import. I'm not relying on the Gradle plugin's bytecode rewrite, because the sibling fragments use the explicit base class and this keeps them consistent. SwipeRefreshLayout.OnRefreshListener stays as is. A test should launch the fragment in a Hilt test activity and assert that viewModel resolves and that getContext() returns the wrapped component context after attach.